The level-complete screen is hard to read and maintain because its local names say the wrong thing. One variable called minX holds a full-screen background rectangle, another called minX holds the achievements button, the camera parameter is called game, and names like o, middle, vert, finishLevel and whatLevel hide what they are. Anyone changing this screen has to trace every variable to learn its role. I want the names in the constructor and in onLevelFinished to describe what each value is, with exactly the same behaviour, layout and saved score data as today.

Right now the constructor builds a rectangle the size of the screen, centred at B()/2 and D()/2, colours it, sets it to 0.5 via j(0.5F) and attaches it, yet the variable is named minX. In onLevelFinished the name minX appears again, this time for the AchievementButton at x1. The second parameter, game, is only used to clear its chase target, null its p field and supply m() and n() for the final placement call, which makes it the camera. The CenterButton is o, the LeaderboardButton is middle, the vertex buffer object from the context is vert, the title text is finishLevel, and the page index from (level - 1) % 20 is whatLevel. Nothing is broken; the names simply mislead.

I will rename each to what it holds: background, camera, indexInPage, title, vbo, centerButton, achievementButton and leaderboardButton. I will also write the title's type as b_2, the same short form the next text label already uses, rather than the fully qualified org.andengine.c.f.b_2. The engine types such as org.andengine.c.b.b and org.andengine.c.e.c have unclear names, but those belong to the library and I leave them alone. Wrapping the buttons in helpers or restructuring the method would mix a behaviour risk into what should be a rename-only change, so I keep every call, argument, coordinate and order exactly as it is.

Shadowing needs care. The new local vbo in onLevelFinished takes the name the constructor uses for its parameter; the method body reaches the buffer through GameContext.getInstance().vbo or the local, so any class field with that name would only be shadowed within this method. I still need to confirm there is no field called vbo or camera that the method body expects to reach unqualified, because the rename would silently rebind such a use. The parameter rename from game to camera does not change the method signature for callers, since Java binds by position, but anything that looks the parameter up by name, such as documentation, should be checked.

The score logic must stay identical. indexInPage is still compared with prevPlays.length via prevPlays.length >= indexInPage + 1, the first-entry emptiness check stays, the best score is still read from the first comma field, and only a strictly higher totalScore rewrites the entry with the star rating before the string is rejoined with a ";" after each entry and written back under "points" + page. I will update the comment that mentions the index name so it matches.

Edge cases are unchanged by construction: when hideGameServicesButtons is set, the achievement and leaderboard buttons are still created and placed at -1000; the left and right buttons are still built without being stored; only the centre, achievement and leaderboard buttons go to scene.a. The scale factors of 0.75, 0.6, 0.6 and 0.6 and the 80-unit vertical offset on the final b() call remain as written.

For testing, the useful check is that behaviour matches before and after: for a level such as 23, a higher score rewrites page 1, index 2, while an equal or lower score leaves the stored string untouched; the title sits at y 400 and the body text at 220, and the camera ends with no chase target. A compile plus a manual run through a level-complete screen, with and without hidden game-services buttons, should confirm nothing moved.